The province/city/district picker fetches its region data only once, when the dialog is constructed. If that one request fails (for example, the network is briefly down), every later attempt to open the picker shows the "data is loading" toast and never opens, for the rest of the dialog's life. Opening the picker after a failure should start loading again, so it works once the network is back. Separately, preselecting a saved city or district should not crash when a province or city in the data has no children.

Right now getProvinceCityAreaInfo runs from the constructor. Its onError only prints the stack trace, so provinces stays null. show() checks isHasData(), shows the "数据正在加载中..." toast and returns. Nothing ever sends the request again. After one failure the toast is a lie: nothing is loading, and the dialog can never open. I want show() to send the request again, but only when the last request actually failed. Otherwise a user tapping repeatedly while the first request is still in flight would stack up duplicate calls.

So I track failure with a requestFailed boolean, set true in onError. When show() finds no data and requestFailed is true, it clears the flag, calls getProvinceCityAreaInfo again, and still shows the toast and returns. The user taps once more when the data has arrived. I'd rather not open the dialog automatically on success: the user may have moved on by then. Clearing the flag before the call means another tap during the retry won't send a second request, and a second failure sets the flag again. Probably all of this runs on the main thread, but the callback threading is worth a look.

While reading the preselection code I also see that cityList and areaList come from getChildren(), and that can return null for leaf regions. The loops call size() on them without a check. I'm adding a null guard to each loop condition. Then a null child list just leaves cityFlag/areaFlag false and the default positions stay. A test should fail the first request and check that show() triggers exactly one new request. It should also check that show() sends none while a request is pending, and that a province with null children and a saved cityId does not throw.